The soft-apps itemize screen builds its list fragment in a local variable named as if it were a game fragment ("brGameFragment"). The name misleads anyone reading or extending the screen. The variable should be named for what it holds, with no change in behaviour.

In AppResSoftItemizeActivity, the fragment setup creates an AppResItemizeFragment and passes it a Bundle with "type" set to 0. It calls onShow() on it and adds it to the container with id 666, then commits. The local is called brGameFragment, which probably came from a game-category screen and suggests the wrong category here. I am renaming it to softFragment and keeping every use the same: the setArguments call, the onShow call and the transaction add. The type argument, the onShow call and the container id stay untouched, so the rename is purely local and nothing outside the method refers to it.

The same readability cleanup applies in WallpaperBigImageActivity. There, isCache is true when the cached file is missing, which is the opposite of what the name says, so it becomes cacheMissing. There is no runtime change to test. A compile plus a quick check that the soft list still appears is enough.